When the feedback screen is unbound, its content field stays wired to the activity. The text-change listener added at bind time is never taken off. Instead, the teardown passes null to the add-listener call, which does not undo anything. Typing into the field after unbind can still reach the old listener, and the view keeps holding the anonymous watcher. Unbinding should fully detach that listener, and the taxi confirm screen needs the same fix.

At bind time the binder casts the et_content view to TextView and adds an anonymous TextWatcher inline. It forwards onTextChanged and leaves the other callbacks empty. It also stores the view in the unbinder's contentView so clearFields can reach it after the activity field is nulled. But clearFields calls addTextChangedListener(null), which does not detach anything, and the watcher itself was never kept. The inline anonymous instance is unreachable, so there is nothing to hand to removeTextChangedListener.

My fix is to create the watcher into a new field on FeedbackUnbinder. I then add that same instance to the view and call removeTextChangedListener(watcher) in clearFields. Removal needs the exact instance that was added, so building a second equivalent watcher would not work. I keep the contentView reference as it is. The watcher's callback body stays unchanged. TaxiConfirmActivity's binder has the identical pattern for its money field, with moneyView and addTextChangedListener(null) in releaseViews, so it gets a matching moneyWatcher field. A test should bind, unbind, then change the field's text and assert the activity's handler does not run. Before unbind, typing should still reach it.